The start command can only make the game's own calls on CityscapeSDKManager, such as initSdk, pay or showAd. It cannot act as the player inside the screens the SDK opens. So flows like logging in through a started activity, tapping its buttons, typing into fields or firing the web page's JavaScript bridge cannot be driven from the command line. The player's steps should be callable there too, listed in the class doc.

Today the start class splits each argument on every colon and switches on the first part, dispatching only SDK calls on the game object. GameRun is gaining player-side helpers: open, to bring up an activity the app started, plus click and similar steps. The start command needs to reach them. I'll add cases for open:activityClass, click:viewId, type:viewId:text and js:interface.method:argument, each delegating to run. The catch is that typed text and JS arguments may themselves contain colons, such as JSON. So I limit the split to three parts, which keeps everything after the second colon whole. The existing calls use at most two colons (finishOrder:order:secret, share:imagePath:channel), so they should split as before.

For js I cut the second field at its last dot. The interface name may contain dots, and the method name never does. A malformed step, like type with no text or js with no dot, will throw rather than print "unknown call". That's acceptable for a developer tool. A test should check that a colon-bearing argument reaches run.type or run.js intact, and that the interface/method split happens at the last dot.